The view holders and adapters still cast every findViewById result to its concrete widget type, even though the call now infers the type from the field it is assigned to. These casts clutter the binding code and trigger redundant-cast warnings. Remove them across the codebase, with no change in behaviour.

In MediaViewHolder.bindViews, thumbnail, removeButton, playButton and playLayout are each assigned from view.findViewById with an explicit cast to SimpleDraweeView, ImageView, ImageButton or RelativeLayout. Since findViewById is generic and infers its return type from the target, these casts add nothing. The lint reports them as redundant, and they hide the real binding logic. I am dropping the casts rather than changing the field types or moving to another binding approach. That keeps the edit purely mechanical. The same cleanup applies in NuggetHolder, FeedViewHolder, GroupChatAdapter and other files.

The gridMode branch stays exactly as it is. In grid mode, playButton and playLayout remain null, and click listeners are set only when not in grid mode. With inference, a wrong view type still fails at runtime with a ClassCastException, just as it did before. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm compileSdk. No new test is needed beyond the existing binding of each holder in grid and non-grid mode.